On the invite page opened from home's 邀请好友, a friend who binds the user's invite code while the page is open does not appear when the user taps 刷新. The page keeps showing the invitees it loaded on entry. Tapping 刷新 should fetch the code and invitee list again, so users can confirm that a friend has joined without leaving the page.

The account-style navigation screen, which the invite page probably goes through, wires its onRefresh callback to viewModel::refresh. That method probably does not re-run the initial load, for example because it only resets paging or pull-to-refresh state. As a result, new referrers on the backend never reach the list. The view model already has a reload path that does the full fetch, so I am pointing onRefresh at viewModel::reload rather than teaching refresh to do the same work twice. onLoadMore stays as it is. I still need to check that other screens sharing AccountNavScreen behave sensibly when their 刷新 does a full reload.

In InviteTest, after the page settles showing 10010001 and 小明, I add a new user u78 named 小红 to the fake backend state. I also add a referrer record binding u78 to code 10010001 with inviter u1001. I do both inside synchronized(backend.server.state) because the fake server probably reads that state from another thread. The test then taps 刷新 and waits until 小红 shows, which pins down that refresh actually re-queries the invitees. The share-link checks continue afterwards, and the class doc comment should mention the 刷新 step.